The SDK's shared helper class is called UiUtils, but it does more than UI work. It also reads the EULA text and looks up string, dimension and icon resources. Rename it to SdkUtils so the name matches what it does, and update every activity that uses it so the project still builds.

Each activity, including LeaderboardActivity, imports com.telbevio.sdk.UiUtils. They call getResourceId for layouts and dimens and getIdResource for view ids. Other screens also call getStringResource, getIconResource and readEulaText, which are not UI concerns. That makes the name misleading, so I am renaming the class to SdkUtils. I am not splitting it into several classes, because every method resolves something against the SDK's own package and they belong together. I could keep a deprecated UiUtils that forwards to the new class, but these callers are all inside the SDK, so I will just update them directly.

This is purely mechanical. Method names, arguments and the resource names passed in stay the same, so behaviour should not change. The main risk is a caller I miss, so I will search the whole project for UiUtils, including BarActivity, the filter and EULA screens, and any layouts or proguard rules that name the class. A successful compile is the main check. A smoke test that each activity inflates its layout and finds its list or web view would confirm the lookups still resolve.